The store's view holders and blocks call custom views through explicit Java-style setter methods such as setGoodsInfo and setWalletInfo. The wanted outcome is plain Kotlin property assignment at these call sites. That reads more idiomatically and keeps callers consistent with how those custom views expose their state.

In MysteryGoodsViewHolder.bindViews, the code looks up MysteryGoodsItemView twice and calls setWalletInfo(cacheParams.walletInfo) and then setGoodsInfo(cacheData). The same setter-call style appears across the store code. Examples are setGoodsInfo on item and group views, setLoadingView, setData on the gift pack views, setTimeText and setAddIconVisibility. Most of these views probably expose the values as Kotlin var properties, so the explicit setter calls are only noise. I am turning each call into a property assignment with the same value, in the same order, on the same view. Wallet info is still assigned before goods info. Any logic inside the setters should run as before.

I am deliberately not caching the findViewById result. I also leave setProgressAndMax alone, because it takes several arguments and is not a property. For each receiver I still need to confirm that it really declares a settable property with that name and type, and not just a Java setter without a matching getter. Otherwise the assignment will not compile. No behaviour changes. A build, plus a quick check that the mystery goods item still shows wallet and goods data, covers it.